The adapters get a view holder's root view through the unclearly named field `a`. For example, `DialogueListAdapter` uses it to fetch a context and to start its slide-in animations. These call sites should use the holder's standard, readable root-view accessor, so the adapters are easier to follow and less fragile.

In `DialogueListAdapter`, the bind method `a(holder, item)` reads `holder.a` in five places. It calls `getContext()` on it once at the top and throws the result away. Later it calls `startAnimation` on it with `leftAnimation` for view types 1 and 5 and with `rightAnimation` for types 2 and 4. `a` is simply the holder's root view under an unclear name. `itemView` is the standard RecyclerView name for that same view, so I point every one of these uses at `holder.itemView`. The behaviour stays the same, and the type checks through `holder.j()` stay as they are.

This is a rename of the field only. I leave the other unclear methods (`j()`, `h()`, `c()`) alone because changing them is a broader job. The same replacement is needed in the other adapters that read `holder.a` or `helper.a`, such as `CourseRefuelListAdapter`, `DialogueIndexAdapter` and `SceneChapterListRvAdapter`. Other holder uses probably still need a search. A quick check should confirm that each item type still animates in from its side.